The calendar popup's default selected date is sometimes wrong. In time zones ahead of UTC it shows yesterday during the early-morning hours. In zones behind UTC it shows tomorrow during the evening. The default should always be today's local midnight, so users start from the correct day.

Right now `chooseTime` truncates `System.currentTimeMillis()` to a whole UTC day and then subtracts the default zone's raw offset. That gives today's local midnight only when the UTC date and the local date agree. With +8h, at 05:00 local the UTC instant is still on the previous day. Truncating lands on that earlier UTC midnight, and subtracting 8h yields local midnight of yesterday. With a negative offset the same mismatch appears in the evening, and the result is tomorrow instead.

The fix is to move the instant into local wall-clock terms before truncating. I add the raw offset first, divide and multiply by 86400000, then subtract the offset again. This keeps the existing arithmetic style and adds no calendar objects. I also update the doc comment so it describes the new order. A test should fix the clock and zone and check three cases. A +8h zone at a local time before 08:00, and a negative-offset zone late in the evening, must each still give today's local midnight. The +8h example in the comment, 16:00 UTC, must also hold.